The order list on the main screen does not fill its rows: each order row is created, but its data never reaches the views, so the status, buttons and order details stay empty or fail. The order jobs need every row to show its own order.

OrderAdapter's convert expects each row view to already carry a data binding that it can look up with DataBindingUtil.getBinding. Nothing in the adapter creates that binding when a row is inflated, so the lookup probably returns null and the row is never populated. The fix is to bind each row once, in onItemViewHolderCreated, so the binding is attached to the itemView before the first convert and stays there across recycling. I prefer this to switching to a data-binding holder type, because that would change the adapter's generic signature and its base class MyBaseMultiItemQuickAdapter for a small gain.

This is a multi-item adapter, so every item layout it inflates must be a data-binding layout. Otherwise bind will probably fail for that view type, and I still need to check each layout. A test should log in, open the order tabs, and assert that the row texts match the loaded orders, and that the row buttons still respond to clicks.